The front camera misbehaves in two ways. Photos taken with it come out rotated wrong, because captured pictures get the same mirror-compensated angle as the on-screen preview. The fallback that looks for a front-facing camera also keeps scanning after it has opened one, so on devices with several front cameras it can open more than one. The front camera's preview should stay as it is, its saved pictures should be upright, and the fallback should settle on the first front camera that actually opens.

In getCameraInstance, when opening camId yields nothing, the code uses reflection to get camera info and walks every index up to numberOfCameras, checking whether facing is 1. The loop has no exit once a camera is open. So if a second front camera exists, the loop probably tries to open it too, overwriting c and ShootingActivity.activeCam and leaving the first Camera held. I'll make c == null part of the loop condition. That stops the scan on the first success but still moves on to the next index if an open attempt leaves c null. I prefer this to a break inside the body because it also covers whatever error handling the body has around the open call, which I still need to check.

In the orientation setup, the front-camera branch computes (info.orientation + degrees) % 360 and then takes (360 - that) % 360 to undo the preview mirroring. That second value is right for setDisplayOrientation but wrong for Camera.Parameters.setRotation. setRotation describes how the captured JPEG is rotated, and the JPEG is not mirrored the way the preview is. I'll keep the un-mirrored angle in its own variable, pictureRotation, and pass it to setRotation. The preview keeps result. For the back camera the two angles are the same.

The flip flag stays driven by result, the preview angle, so that behaviour does not change. Front picture angles of 90 or 270 give different values for picture and preview, while 0 and 180 give the same value. A test should check the angles passed to setRotation and setDisplayOrientation for a front camera with orientation 270 at display rotation 0: 270 for the picture and 90 for the preview. It should also check that the fallback opens only one camera when two front-facing cameras are reported.